GetPaginatedFollowers, like its sibling pagination use cases, declares its buildUseCaseObservable return type as bk8, an unclear type imported from an unclear package. The domain layer should speak plainly in RxJava's Observable so the signature is readable and matches what callers and the repository expect.

Right now GetPaginatedFollowers overrides buildUseCaseObservable and returns bk8<PaginatedFollowers>, importing bk8 from a package named unnamed. The body only forwards the five positional arguments from PaginationParams to mFollowRepository.getPaginatedFollowers, so the type is just whatever that call returns. The name tells a reader nothing, and the same bk8 type appears across the other pagination use cases. I'm replacing it with io.reactivex.Observable in the import and the override signature. The body and its argument order stay as they are.

I'm not adding a wrapper or converting inside the method. The stream comes straight from the repository, so the honest type is the one the repository hands back. That means FollowerRepository and the UseCase base class's abstract signature have to agree on Observable in the same change, or the override stops compiling. I'll check that FollowerRepository.getPaginatedFollowers really returns Observable. A test should show that buildUseCaseObservable passes the repository's Observable through unchanged. It should also pin the argument order and confirm that null params still throw NullPointerException.